The LWRS widget tests leave Swing browser windows open behind them. Only the semblance-peak test disposes a window, and it does so only when every assertion before it passes. Each test should close the browser windows it opens, even when it fails, so later tests start clean.

Right now `semblancePeaksAtTheMoveoutVelocity` ends by calling `dispose` on `workspace[0]` through `SwingUtilities.invokeAndWait`. That call runs only if the `assertTrue` on the best velocity passes. The semblance task's browser window shows itself as soon as the task is made, so a failed assertion leaves the window open. Other tests in this class that build such a task probably leak windows in the same way. I'm moving the cleanup into a JUnit `@AfterEach` method, which runs after every test whether it passes or fails.

I don't keep per-test references such as `workspace[0]`. Instead, the method walks `java.awt.Window.getWindows()` on the event thread and disposes every window that is a `BrowserWindow`. That covers any test that opens one, and it does nothing when no window exists. Other windows stay open, which is fine, but whether this class opens other window types still needs checking. The behaviour to confirm is that no `BrowserWindow` is left after each test, including after a failure.